The store request code builds its request parameters with a class whose name and methods (`m`, `a`) are unclear. I want it to use the HTTP library's readable request-parameters type. The parameters sent to the store list endpoint must stay exactly the same.

Right now `fetchStores` creates a `com.ab.e.m`, fills it with `a(key, value)`, and posts it to the store list URL through `this.post` with a `StoreListCallback`. It adds `shop_id` and `city_id` only when each is non-null and non-empty. The names `m` and `a` say nothing about what they do. `ProductApi`, `ShopRequest`, `VoucherRequest`, `ShopInfoRequest`, `CommentApi` and `FavoriteApi` are moving to `com.ab.http.AbRequestParams` with `put`. So this file should move too, both to stay consistent and because `BaseApi.post` probably expects that type afterwards. I still need to check that.

The change is a straight swap of the import, the constructor and each `a` call for `put`. I keep the same keys, URL, callback and null/empty guards, so the request body does not change. I considered leaving the old type here, but a mix of types would break once `post` takes only the new one. A test should check three cases: with both ids given, both keys are sent; with an empty or null `shopId`, no `shop_id` is sent; the same holds for `cityId`.